The video player screen test only checks the nickname and that playback starts. The "other videos of the same kind" page in the living-room tabs has no coverage, so a regression there would go unnoticed. Extend the test so that opening video 501 and switching to that tab is shown to load and list the related videos the test server returns, which is two items.

Today the test for VideoActivityV2 logs in through VideoTestSupport, opens video "501", asserts the nickname "Coach Li", and then checks that the PlayerView's player has playWhenReady set. Nothing touches the tab_living_room TabLayout or the pager_livingroom pages. So the other-videos feature can break silently. I plan to select the tab at index 2, which I take to be the other-videos tab, though the tab order still needs a check. Then I wait with waitFor(() -> false), which probably just drains pending work for its timeout.

The pager children may not exist until the pager is laid out under Robolectric, so I measure and lay out pager_livingroom by hand at 720 by 800. Then I scan its children for an OtherVideosView rather than relying on a fixed child index, since the page order inside the pager isn't guaranteed. That needs imports for ViewGroup, OtherVideosView and TabLayout. The view's adapter is filled asynchronously after a network call, so I poll until the adapter is non-null and getItemCount() is 2, then assert the count. This pins the count to the fixture data, so the fake server must return exactly two related videos for this item, which is worth confirming. The existing playback assertion comes afterwards and stays as it is.